Overrides of the logging base class still use Java-style getter functions such as isEnabled() and getName(). The base logger now exposes these as Kotlin properties, so the anonymous aggregator appender in the pipeline no longer matches and must be brought in line.

In DefaultLogPipeline, the anonymous AggregatingLogger overrides isEnabled() and getName() as functions. The uncaught-exception handler calls aggregatorAppender.isEnabled() before logging the crash. The base logger, like LogcatAppender, is moving to Kotlin properties named isEnabled and name, so these function overrides stop compiling. I turn isEnabled into a val with a custom getter and name into a plain val. isEnabled must stay a getter, not a stored value, because it reads the mutable running flag and aggregator?.initialized(). A stored value would capture false at construction and keep the appender disabled even after start(). A null aggregator still counts as initialized, so the expression stays as it is. name is a constant, so a stored val is fine.

The handler call changes to property access. Other callers of getName() or isEnabled() on these loggers probably need the same update, and I still need to check for them. A test should show that isEnabled is false before start(), true after start() when the aggregator is null or initialized, and that the crash handler logs only once the appender is enabled.